The HTTP plugin's base action is confusing to read because the same cache object goes by different names as it moves through the code. The HttpCacheInfo value arrives in the enqueue path as httpCacheHelper. Response handling and the database update call it helperBean. Neither name says that it carries cache metadata, and the Javadoc repeats the inconsistency. Please give this parameter one clear name throughout the request, response and cache-write path, so that whoever touches the caching logic next can follow it. Caching, result codes and logging must behave exactly as they do now.

In the base action, enqueueRequest takes an HttpCacheInfo named httpCacheHelper and passes it from the async onResponse callback into handleResponse, which calls it helperBean. On a successful response, handleResponse passes it on to insertOrUpdateDb, still as helperBean. That method writes only when the object is non-null and isShouldCache() is true. It sets the status, the response body and the serialized headers on the object, builds ContentValues through HttpCacheDao.generateDBValues, and hands them to the database delegate. Failed responses return the 900000 result and leave the cache alone.

The trouble is naming alone. "Helper" and "bean" suggest a utility or a generic data holder. The type is HttpCacheInfo, and what the object really holds is the cache entry that gets persisted. The name also changes between steps, so a reader tracing one object has to check that the two names refer to the same thing. I'll use cacheInfo everywhere, because it matches the type and describes the contents.

I could also rename the type or fold insertOrUpdateDb into handleResponse. Both go beyond a readability fix. Renaming the type would ripple into the DAO and probably other actions. Restructuring the methods would put the caching behaviour at risk. Renaming parameters is purely local and can't change semantics.

The edge cases are about capture and shadowing. The onResponse lambda, or anonymous class, captures the enqueueRequest parameter, so the new name has to be used inside it and must not collide with any local or field. I'll check that nothing else in that scope is called cacheInfo. The @param tags in the Javadoc for insertOrUpdateDb and enqueueRequest need updating too, or they will document names that no longer exist. Because the methods are private, protected, or take positional arguments, subclasses calling enqueueRequest won't notice. Java parameter names aren't part of the call contract.

While I'm in the plugin I'll fix nearby naming slips of the same kind. The header-copy loop in HttpPluginHelper uses the misspelled heanEntry, which should be headEntry. The upload progress subscriber in UploadMediaFilesAction calls its value integer, which should be progress. A test has nothing new to pin down. The existing behaviour still holds: a successful response with shouldCache true writes status, body and headers; a null or non-caching info writes nothing; and a failed response returns 900000 without touching the database. If those tests exist, compiling and running them is enough.